The course module's single-value callback interface is named ValueCallback2, which says nothing about its purpose, and the "2" suffix suggests a stray duplicate. Give it a descriptive name and use it consistently in every activity, adapter, view and listener that depends on it.

Today the download activity keeps its item listener in a field typed ValueCallback2<Video>, set to a DownloadItemClickListener. The same interface is used across the course code. The local video and downloading adapters, the menu popup, the title bar, and the video list view all take it in setters. Several small callback classes implement it, including VideoLoadCallback, VideoSwitchCallback and VideoCheckCallback. The name tells a reader nothing, so I'm renaming the type to ResultListener in the same course.service package.

This is a pure rename. It has to reach every import, field type, setter parameter and implements clause at once, or the build breaks. In this activity that means only the import and the itemListener field type. The interface's method names and signatures stay as they are, so implementors need no body changes. I still need to search for any remaining ValueCallback2 references, including in files I haven't touched. There is no runtime behavior to test. A clean compile with no references to the old name left is the check.